The shared loading dialog that every activity inherits from BaseActivity is held in a protected field named toolHelper. The name gives no hint that the field holds a LoadingDialogFragment, so the show and dismiss calls in the phone quote, recycle code and recycle info screens are hard to read. Please give the field a name that says what it is, and update every activity that uses it. Behaviour must not change: each loading dialog opens and closes exactly where it does today, including the invalid-info, parse-failure and request-failure paths.

BaseActivity declares a protected LoadingDialogFragment called toolHelper. Subclasses use it through a single pattern. They assign the result of DialogHelper.showLoadingDialog(this, toolHelper, null) back to the field, and later pass the field to DialogHelper.dismissLoadingDialog. In PhoneQuotedPriceActivity the dialog opens in onCreate before the price request. It closes when the brand id or IMEI is missing, before showInvalidInfoDialog. It also closes after a successful parse, in the catch block and in onFailure. requestRecycleCode opens it again and closes it at the top of onSuccess and in onFailure.

The problem is only the name. "toolHelper" reads like a utility object, but it holds the dialog fragment. The inline comments, such as "The loading dialog from onCreate would otherwise stay over this one", have to explain what the field is. I am renaming it to loadingDialog in BaseActivity. I could instead leave the field as it is and add a getter, or keep an alias. That would leave two names for one thing. Since the field is protected and the base class owns it, a plain rename is the cleaner choice.

Because the field is inherited, the rename breaks every subclass that still uses the old name. In this file that means the show calls in onCreate and requestRecycleCode, and every dismiss call. PhoneRecycleCodeActivity also needs its onCreate show and both requestCode callbacks updated. RecyleInfoActivity needs submitRecycleInfo and both of its callbacks updated. I still need to search the whole project for any other reference to toolHelper, including other subclasses, fragments or helpers that reach the field. The compiler will flag any I miss. A local variable or parameter with the same name, if one exists, would not be flagged. I also need to confirm that no reflection or string lookup uses the field name.

The edge cases come from the reassignment pattern. showLoadingDialog receives the current field value and returns the dialog to store. requestRecycleCode may run while the onCreate dialog is still set. Each assignment and each dismiss must therefore point at the same field as before, or a dialog could be left orphaned on screen. A straight rename keeps that one-to-one mapping. Nothing about the arguments or call order changes, and the comments about when the dialog closes stay true.

There is no new behaviour to test. A successful build is the main check. After that, a manual pass, or an instrumentation test if one exists, should confirm the following. The quote screen's loading dialog disappears on success, on failure and on the invalid-info path. The recycle-code dialog closes on both callbacks. Submitting recycle info shows the dialog and then clears it, whether the server answers or fails.